TestVH does not compile because `context.getDrawableFromRes(...)` returns a nullable Drawable, and `checkboxResId` expects a non-null one. I want this view holder to build again, with the checkbox drawable set exactly as it is now for completed, active and inactive evaluation plans.

In TestVH's bind logic, the branch on `EvaluationPlanEntity` chooses a title color, a description color and a checkbox drawable from `isCompleted` and `isActive`. The drawable then goes to `setImageDrawable` on `iv_checkbox`. The `getDrawableFromRes` helper now probably returns `Drawable?`, and that no longer fits `checkboxResId`, which is probably declared as a non-null `Drawable`. One option is to make `checkboxResId` nullable, since `setImageDrawable` accepts null. But then a missing resource would quietly show no icon. I would rather assert non-null with `!!` in each of the three branches. The three drawable IDs are fixed resources, so a null there means a real packaging problem, and it should fail loudly.

The color assignments use `getColorFromRes` and stay as they are. I still need to check the other callers of `getDrawableFromRes` elsewhere in the project, because they will probably need the same treatment. A useful test binds a completed, an active and an inactive entity and checks that `iv_checkbox` receives a non-null drawable in each case.